Ad network credentials and placement names are hardcoded as placeholder string literals inside each IronSource, Vungle and Unity provider class. Setting up a real build means hunting down and editing scattered copies of the same app key or ID, and the copies can easily drift apart. We want one shared place where these values are configured.

Today the IronSource rewarded video provider calls IronSource.init with the literal "YOUR_IRONSOURCE_APP_KEY" and shows with the literal "DefaultRewardedVideo". The interstitial provider repeats the same app key literal and uses "DefaultInterstitial". The Vungle start, back/fore, reward and interstitial providers each hold "YOUR_VUNGLE_APP_ID". Both Unity providers hold "YOUR_UNITY_GAME_ID" and the placement "video". Because the app key passed to init is duplicated across files, a real key set in one file but missed in another would leave the SDK being initialized with different values depending on which provider runs first.

I'll read every value from a single AdConfig class in the ad package, with separate fields for the app key and for each placement name. Per-class constants would still leave the shared key duplicated. The init guards, readiness checks and listener setup stay as they are. Only the arguments and imports change. The rest of the providers and AdConfig itself still need a look. A test should check that every provider passes the shared config values to init and to show.